The two goods detail pages record time-on-page through different tracker APIs, so the newer detail page does not share the recorder and cache that the original detail page uses. Both pages should record through the same per-goods time recorder with the same pause, resume and end semantics. After a pause, resume should return the tracker to the exact state it was in when paused. Without this, dwell-time numbers from the two pages are not comparable. The newer page also has a loading-dialog dismissal that should stay null-safe and compile cleanly.

Today GoodsDetailFragmentV2 builds a GoodsPageTimeTracker on creation. It disables the manager with setEnabled(false), increments GoodsPageCounter.count, puts the tracker under the goods id and calls changeState with DETAIL_PAGE_EXPO. On destroy it calls changeState(END) and remove. On resume, if data has loaded, it calls changeState(lastState, now), then sets isPageVisible. On pause, if the page is visible and loaded, it calls updatePausedState(pausedState) and then changeState(PAUSE). The pause path stores one field and the resume path reads another, lastState. So resume probably does not return to what pause saved. That is the real behavioural gap, on top of the API mismatch with GoodsDetailFragment.

I want V2 on the same model GoodsDetailFragment is moving to: a GoodsPageTimeRecorder stored in a shared cache. It uses record(state, time) for transitions, removeTracker on destroy, and isForeground and isDataLoaded flags on the recorder. On pause I assign pausedState from the recorder's current state, then record PAUSE. On resume I call restore(pausedState), so the saved and restored values are the same field. restore takes no timestamp. I still need to check how it stamps the transition, so PAUSE duration accounting stays right. The recorder needs isDataLoaded and isForeground added, since both fragments read and write them.

I could rename every PageTimeTrackerManager call site to the new cache type. Instead I import the cache under the existing alias, and GoodsDetailFragment does the same with its own alias. The call sites that already match, get, put and setEnabled, stay as they are, and only the method names that differ change. The State enum is still reached through GoodsPageTimeTracker.State, so that import stays. A later cleanup can drop the aliases once both pages are settled.

In the type 4 and 5 branches, the check that mLoadingDialog is not null followed by .isShowing relies on a smart cast. That does not hold for a mutable property. I switch to a safe call compared with true, and a safe-call dismiss. The behaviour is the same when the dialog is null or not showing.

Several edge cases need care. A second page for the same goods id replaces the cache entry, and whichever page is destroyed removes it. So get(goodsId) in a later lifecycle callback may return another page's recorder, or whatever the cache gives for a missing id; I need to check that. isForeground probably starts false, so a pause before the first resume records nothing. Before data loads, resume only marks the page foreground and does not restore. The GoodsPageCounter increment must stay paired with the decrement in onDestroy, so the timeout reset still fires only when the count reaches 0. Other places that set isDataLoaded or isPageVisible, or call changeState, such as loaders or a banner-zoom handler, still need a look and must move to the new names.

A test should run create, data load, resume, pause and resume again. It should assert that the state after the second resume equals the state before the pause, and that PAUSE was recorded in between. It should also check that pause before load or before resume records nothing, that destroy records END and removes the recorder, and that the type 4 and 5 paths work with a null dialog.